The billing test still sets up the network using the deprecated NetworkInfo API before launching the billing flow, even though the acknowledge work only looks for a validated network through NetworkCapabilities. Drop the deprecated setup so the test relies only on the capability-based setup, removes deprecation noise, and shows what the code under test actually checks.

In BillingTest, the test builds MainActivity and gets the ConnectivityManager. It then sets the network state twice. First it uses ShadowNetworkInfo.newInstance with a CONNECTED wifi state as the active network info. Then it registers a ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED for connectivity.activeNetwork. The comment says the acknowledge work waits for a validated network. That condition is expressed through capabilities, so the NetworkInfo setup is probably redundant. It is legacy, deprecated API, and it suggests the code depends on NetworkInfo when it likely does not. I still need to check that the production acknowledge path never reads activeNetworkInfo.

The fix is to delete the setActiveNetworkInfo call and the now-unused imports of NetworkInfo and ShadowNetworkInfo. I keep the capabilities call as it is. One edge case is that connectivity.activeNetwork must still return a network under Robolectric without the NetworkInfo setup; if it came back null, the capabilities would be registered against nothing. The test should still prove that purchase acknowledgement completes once a validated network is present.